When a user logs out from the personal center screen and the push service fails to unbind the account, the screen stays open. The user appears stuck, even though they are already logged out on the server and locally. Logout should always finish by taking the user to the login screen.

In the logout flow, the server logout and the local flag change in the shared preferences editor have already happened by the time `CloudPushService.unbindAccount` is called. Navigation happens only in that callback's `onSuccess`, which opens `LoginActivity` and then finishes. `onFailed` is empty, so a failed unbind leaves the user on a screen for an account that is no longer logged in. The existing comment even describes this.

I'll have `onFailed` do the same thing as `onSuccess`: open `LoginActivity` and `finish()`. I'll also log the two error strings, so that failures still show up in logs instead of being silently ignored. I'm not retrying the unbind or blocking on it, because the logout is already committed and a failed unbind shouldn't hold the user back. The comment needs updating to say both outcomes navigate. A test should check that a simulated unbind failure still reaches the login screen and closes this activity.